When the main screen is recreated, for example after the device is turned, the listeners registered by the old screen and its message fragment stay with the chat manager. Stale screens then react to new messages and to a login from another device. Only the live screen should answer these events, and a dead screen should not be kept in memory by its listeners.

MessageFragment registers an anonymous EMEventListener with EMChatManager and never unregisters it. Its onDestroy does nothing past super. The comment admits this: the listener is never removed, so the isAdded() check is the only thing that stops a detached fragment from refreshing. Each time the fragment is recreated, another listener piles up, and each one holds its dead fragment. The same pattern appears in ChatActivity's event listener and in MainActivity's connection listener, so those need the same handling.

I keep the listener in a field, eventListener, and unregister it in onDestroy. I pair it with onDestroy and not onPause because the fragment should keep refreshing while it is hidden behind another tab. I keep the isAdded() check, since an event can still arrive after the fragment is destroyed and detached, and I correct the comment. A test should recreate the main screen with the message tab open and check that only the new screen finishes on CONNECTION_CONFLICT while the old one stays untouched.